When a purchase or save succeeds, the loading button's "done" state shows the wrong fill colour. It should be our accent colour, and orange for the resend-email button. The success state should look as designed on every screen that uses this button animation.

Right now `bBuy.doneLoadingAnimation` gets `R.color.colorAccent` directly. That is a resource ID, not a colour value. The method's first argument is probably treated as an ARGB colour int, so the ID's bits get read as some arbitrary colour and the finished button looks wrong. The fix is to resolve the ID through `context.getResources().getColor(...)` before passing it. The adapter already has `context`, and the bitmap argument already uses it. `ContextCompat.getColor` would avoid the deprecated single-argument `getColor`. I'll stay consistent with the plain `getResources()` style used next to it, though that deprecation is worth a look later.

The same mistake appears at every `doneLoadingAnimation` call: report user, make offer, write review, transaction status, transfer money, add debit card, add bank, and the conversation fragment's `orange_500` case. All of them need the same treatment. A test should assert that the colour passed in equals the resolved colour value, not the resource ID.